Several helper names in the map code say the opposite of what the helpers do. That makes the bounds and camera code hard to read and easy to break. `MapUtil.mercatorY` turns a Mercator y back into a latitude, but it reads like the forward projection. `MercatorMath.edgeLatitude` returns a longitude edge. `clampLatitude` is what actually returns a latitude edge. `vibrate2` and `isInside2` carry a stray suffix. Please rename these helpers so each name says what the helper returns, and update every caller. Map rendering, panning, tile selection, wind display and haptics must behave exactly as before.

The render thread builds its visible-area bounds array in two places, once in the overlay drawing and once in the main loop. Each time it calls `MercatorMath.edgeLatitude` with modes 6000001 and 6000002 and `cameraLon`/`canvasWidth`, and that returns a west or east longitude: the centre plus or minus half the width times scale, and one more degree. For the top and bottom it calls `MapUtil.mercatorY` on a projected value, and that function is the inverse projection (2·atan(e^y) − π/2, in degrees). So a line like "mercatorY(mercatorY(lat) ± …)" looks like a double forward projection when it is really a forward step followed by its inverse. The same misreading affects `updateCameraPan` and the camera target used in sail mode. The comment above the bounds even says the side edges "come from edgeLatitude", which describes the confusion rather than the meaning.

The fix is purely about names. The inverse function gets a name that says it is the inverse. The longitude-edge helper gets a longitude name. The latitude-edge helper, currently `clampLatitude`, takes the latitude name. `vibrate2` and `isInside2` lose their suffix. In `computeBounds` the `h`/`w` parameters are swapped in meaning: `h` is fed to the longitude edge and `w` to the latitude span. I will rename them to width and height in the same positions, so existing callers keep passing the same values. I considered keeping the old names as deprecated wrappers around new ones. I am not doing that, because the whole point is that `edgeLatitude` must stop meaning "longitude edge". An alias would keep both meanings alive under one name.

The risk is that the latitude name moves from one helper to another with the same (int, float, float, float) signature. Any call I miss that still passes a longitude mode and `canvasWidth` to `edgeLatitude` would compile silently and return garbage. So the old `edgeLatitude` calls have to be renamed first, and every remaining `edgeLatitude` call must then be checked for modes 6000003/6000004 and a height argument. Mode 6000001 passed to the latitude helper would probably fall into its non-edge branch, which still needs a look. `WindDisplayer` passes `AppConstants.REQUEST_CODE_13` through `_16` instead of literals. Those are probably the same 600000x values, but that is worth confirming while I am there.

Besides this render thread, callers live in `MapUtil.getMapFileNames`, `MercatorMath` itself, `WindDisplayer`, and the touch, checkbox, gallery and leg-selection listeners that vibrate. `Map` calls `isInside2`. Other files probably reference these names too, so a project-wide search is needed rather than trusting the compiler alone, for the reason above. The bounds comment in the overlay code should be corrected to name the longitude helper.

There are no behaviour changes. The 89/−89 clamps, the ±1 padding on longitude edges, the vibration gate on `hapticSetting` and `vibrationEnabled`, and the body of `isInside` all stay as they are. The render thread's `headingDegrees` comparison still fires one vibration per whole-degree change.

A test should fix the numbers so the rename cannot hide a swap. The inverse of 0 is 0. Applying `MercatorMath.mercatorY` and then the inverse returns the input latitude within float tolerance. The longitude edge for mode 6000001 equals center − width/2·scale − 1, and for 6000002 it equals center + width/2·scale + 1. The latitude edge clamps at 89 and −89. `getMapFileNames` returns the same file list for a fixed position and zoom as it did before the rename.